The battery info dialog's constructor is harder to read than it needs to be. The inflated layout is held in a variable with a misleading name, as if it were a name popup. Each view lookup also carries a redundant TextView cast. Tidy this up without changing how the dialog behaves.

Right now the constructor of LuBatteryInfoDialog inflates R.layout.dialog_battery_info into a local called namePopupView. That name reads like leftover from some other popup and says nothing about battery info. The constructor then pulls tv_charge, tv_solar_voltage, tv_battery_voltage and tv_state out of that view, casting each one explicitly to TextView. I want to rename the local to contentView, since it is what gets passed to setContentView. I also want to drop the casts and rely on the generic findViewById return type. That probably holds because the project builds against a recent enough SDK, and I should confirm that before relying on it.

The change is purely cosmetic. The double setCanceledOnTouchOutside calls stay as they are, so behaviour is unchanged: the later true still wins, the comment stays, setCancelable(true) still runs, and setBatteryInfo is still called last. The variable is local, so nothing outside the constructor needs updating. A test would only need to confirm the dialog still inflates and shows the four text fields filled from batteryInfo.